The program editor's "done" step, which saves edits to an existing program, doesn't build. It passes its idle and cancelled states in a form Kotlin rejects, and runs the server call on a dispatcher that doesn't exist. Saving an edited program should work again: the server call must run off the main thread, and the editor must end in the right state.

EditDoneJob first checks isNameInvalid and sets an idle state. Otherwise it copies sectionBuffer into the detail and calls editProgram inside withContext(Dispatchers.b). On success it stores the program and sections through feedRepository and sets a cancelled state; an ApiErrorResult goes to setViewState. Two problems stop this from compiling. ProgramEditEvent is a Java abstract class, so Idle and Cancelled are probably nested singleton classes, and the bare class name is not a value in Kotlin. I need the shared `instance`. Also, Dispatchers.b is not a real dispatcher.

I'll use Dispatchers.IO. The view model's new withDefaultScope would also work, but the call is network-bound, so IO fits better. CalculateProgramJob has the same two faults and needs the same fix. The job relies on the public feedRepository and the new editProgram extension. Tests should cover three paths. An invalid name sets Idle and never calls the server. Success inserts the program and sections, then sets Cancelled. An API error reaches setViewState.